On the podcast episode screen, the menu option to delete a cached episode file is shown or hidden according to a general `downloadable` flag rather than the episode being played. The option can therefore be wrong for the current item. Its visibility should follow whether that specific item can be downloaded and has a cached file.

Two places in the episode activity set the visibility of `deleteItem`. Today both gate it on `downloadable && cacheService.hasCachedFile(getCurrentUri())`. The file check already uses the current URI, but `downloadable` is a separate flag and probably does not track the current item reliably. So the delete option can disagree with the item whose cached file it would remove. In the menu-refresh path an `audioItem` is at hand, and in the second path an `item` is, so I take downloadability from that object's `isDownloadable()` instead of from the flag.

Either object may be null, so each check is guarded with a null test and the option hides when there is no item. I leave the download and cancel-download options on `downloadable` for now, since only delete is meant to change. A test should cover three cases for the current item: a non-downloadable item with a cached file hides delete, a null item hides it, and a downloadable item with a cached file shows it.